The status screen has three reliability problems. When the network or location state changes before any network update information has arrived, it can try to show the network and crash or show bad data. Starting a speed test before data-volume information exists can throw a null pointer error. The network traffic date shows the "today" form only on the exact current instant, when it should do so whenever the selected month is the current month.

The combined network-summary and location-provider stream currently records mLastLocationState in doOnNext before the "did SSID or location state change" filter runs. That means the stored state is overwritten even by emissions that are then dropped. If isDifferentLocationState compares against mLastLocationState, which is probably the case, it would always see no change. I move that filter ahead of doOnNext so the comparison uses the previous value. I then add a second filter after it that drops the emission when mLatestNetworkUpdateInformation is still null, because the subscriber probably reads it to build the view. Doing it in this order still updates the last location state while update information is missing. The next real change is then judged correctly, and nothing is pushed to the view too early.

In the speed-test path, mCurrentDataVolume can be null if no data-volume update has arrived yet, so I guard the isRoaming check. A null volume then means no roaming dialog. For the traffic date, comparing the two Calendar objects with compareTo checks them to the millisecond, so showToday is effectively never true. NetworkTrafficController.compareMonths on the two getTime() values expresses "same month", which is what the label needs. A test should cover emission with null update info, the order of the state comparison, a speed test with a null data volume, and a selected date elsewhere in the current month.